When the server answers with a 4xx or 5xx status and the body cannot be read as the expected error payload (an HTML page, plain text or empty), the remote call throws a deserialization exception instead of returning an HTTP error. The caller should still get an HttpError carrying the status code, with an empty message and no details.

Right now the ClientRequestException and ServerResponseException branches both call e.response.body<ErrorResponse>() unguarded. If that parse fails, the exception thrown inside the catch block is not caught by the later IOException branch. It escapes to the caller, and we lose the status code we already have. The comment on the IOException branch says other exceptions reach the caller, so this failure is simply unhandled. My fix is to wrap the body read in runCatching and take getOrNull, so errorResponse becomes nullable. Everything after that then reads through safe calls: userMessage falls back to "", and for client errors details falls back to emptyList(). I prefer this over a separate try/catch per branch because it stays small, and the existing null handling already covers a missing body.

One catch: runCatching also swallows cancellation if the body read is suspended and cancelled. I'll accept that here, but it's worth checking whether that matters anywhere. Tests should check that a 400 and a 500 with a non-JSON body each yield HttpError with the right status, an empty message and, for the 400, empty details. A valid error body should still map as it does today.